The Vehicle class has a public field named speed that has nothing to do with how fast a vehicle moves. Its only real uses are in collision handling, where it acts as a relative mass. It weights the bounce velocity and decides how far each vehicle is pushed when two overlap. It also feeds a turn-rate calculation. The misleading name invites bugs, because anyone tuning movement will reach for it. I want the field and every reference to it, including subclasses such as SpyCar, to describe what it actually is, with game behaviour left exactly as it is.

Today Vehicle declares `public int speed = 100`. initSpawn resets it to 100, and certain actions raise it to 10000, the cases for -127/7, -124/6 and -118. One state branch computes `turnRate = 5680 / speed` and then sets speed to 40. Another sets speed to 60 first and then computes turnRate. Collision code then reads it in two places. bounceOff passes both vehicles' values to computeBounce along with the velocities and defaultMass. separateFrom splits the overlap using `(other.speed << 8) / (speed + other.speed)` and its negation. computeBounce's own comment already admits the truth: it "uses speed as the weight". Nothing in these places treats the value as a velocity. Velocities live in velX, velY and savedVelX/Y.

The problem is purely naming. Calling a mass "speed" makes the 10000 values read like a vehicle going absurdly fast, when they actually make it nearly immovable in a collision. The separateFrom comment spells this out: the heavy one gets -2 and the light one 253. I'll rename the field to weight. That matches computeBounce's existing vocabulary and the "heavy" wording in the comments. I considered "mass", but massFactor and defaultMass already mean a percentage factor, so reusing that word would blur two different concepts. "weight" stays distinct.

This rename touches the field declaration, initSpawn, the three 10000 assignments, and the two turnRate branches. It also covers the bounceOff calls, separateFrom, and computeBounce's parameter names (weight1/weight2). The comments need rewording as well, so that they talk about weights instead of speeds. The statement ordering in the turnRate branches must stay exactly as is. The first branch divides before reassigning, giving 56. The second assigns 60 first and then divides, giving 94. Swapping either would change turning behaviour.

Because the field is public, subclasses reach it directly. SpyCar sets `super.speed = 140` in its initSpawn override, so it has to become `super.weight`. Other subclasses or other classes may also touch `speed` on a Vehicle. I still need to search the project for every such access, since the compiler will catch them but I'd rather find them deliberately. I should also check that no unrelated local or parameter named speed gets swept up by a blind search-and-replace.

Edge cases are the same as before. computeBounce divides by weight1 + weight2, and separateFrom divides by weight + other.weight, so the sum must never be zero. Every value assigned here is positive (100, 140, 40, 60, 10000), so that remains true. separateFrom still depends on overlapX/overlapY and collideHorizontal from the immediately preceding overlapsWith call. The rename doesn't affect that.

A test should pin behaviour, not names. computeBounce with weights 100/100, massFactor 100 and velocities 512/-512 should return -512. separateFrom with weights 100 and 100 should produce parts of 128 and -128. With 100 against 10000 it should produce 253 and -2. After initSpawn, a plain vehicle should have weight 100 and a SpyCar 140. The two turnRate branches should yield 56 and 94.